In the wallpaper apps adapter, the final copy of the row holder that the Glide load listener captures is called `holder2`. That name says nothing about its role. It should be clearly named so readers see it is this row's holder, in line with the naming cleanup across the other list adapters.

When a wallpaper app has an icon, the adapter starts a Glide load with a `RequestListener<Drawable>`. Both `onLoadFailed` and `onResourceReady` hide the row's progress spinner and return false, so Glide still does its default handling and places the drawable into the icon view on success. The anonymous listener needs a final reference, so the code copies `holder` into a final local named `holder2`. The "2" hints at a second holder when it is really the same row's holder pinned for the callback. I'm renaming it to `rowHolder`, which matches the comment about this row's holder.

I considered making `holder` itself final and dropping the copy. But `holder` is probably assigned in both branches of the convertView check, so a separate final local is the least intrusive option. Behaviour stays identical: same spinner hiding, same return values. No test should change. A compile is enough, plus a quick look that no other `holder2` references remain in the file.